The reward-video ad manager tracks whether the loaded video has finished caching, but the field holding this state is called `mIsExpress`, which sounds like the "express"/template ad type rather than cache readiness. Anyone reading `ShowVideoAdManager` or the load callbacks is misled about what gates showing the ad. Rename the flag so its name matches its comment and use, with no change in behaviour.

The boolean is documented as "视频是否已缓存完成" (whether the video has finished caching). It is reset to false in `onRewardVideoAdLoad` and set to true in `onRewardVideoCached`. `ShowVideoAdManager` checks it together with `mttRewardVideoAd != null` before calling `showRewardVideoAd`. So it is purely a cache-ready flag. The name `mIsExpress` clashes with the SDK's notion of express/template ads, and the comment in `onRewardVideoCached` even talks about template ads. That makes it easy to think the flag selects the ad type. Renaming it to `mIsCached` makes it read the same way as the neighbouring `mIsLoaded` and `mShowOnCached` fields. I prefer a rename over adding a separate flag or reworking the logic because the semantics are already right; only the label is wrong.

This is a rename only. Every read and write keeps its position and value, including the repeated check after `InitVideoAdManager(activity)` in the else branch, so behaviour must not change. Because the field is private, all its uses should be in this class. I will still search the project for the old name in case something else refers to it. A test only needs to confirm that the ad is shown directly once caching has completed, and not otherwise, the same as before.